The trip detail test proves that a tapped trip opens its screen with the right text, route samples and charts. It never checks what the user sees on the map. A regression could leave the map without departure and arrival markers, aim the camera away from the route, or never draw the route line, and the test would still pass. The test should pin down the map itself: both markers with the right titles at the route's ends, a camera that frames the whole route, and the route visibly drawn over it.

Today `aTappedTripOpensItsDetails` drives a trip through `road.withATrip()`, opens it, and checks the intent extra, the visible text, the last map point's latitude, the speed samples and the hidden no-charts info. It stops before the map. To check the map I get the `GoogleMap` from the `SupportMapFragment` at `R.id.map` through `getMapAsync`, then call `Screen.settle()` so the callback runs. Only after that do I read markers, the projection and ground overlays.

The trip needs a distinct end point, or a start and end at the same place would make the marker check weak. So the driving fixture's `withATrip` and `trip` each gain an optional `end: LatLng`, passed to the dongle's `drive` as latitude and longitude. When `end` is null the old call is unchanged, so other tests keep their routes. I pick an end at the latitude the test already asserts, -33.86882.

From `route.tripMap` I build points, skipping any sample with no longitude. The markers should be exactly two, in order: the `departed` string at the first point and the `arrived` string at the last. For the camera I require every point to fall inside `projection.visibleRegion.latLngBounds`, which checks the fit without fixing a zoom level. For the route I expect one ground overlay, holding a bitmap from the app's own renderer. Each point, placed through `projection.toScreenLocation`, must land on a pixel with non-zero alpha. This proves the line was drawn through the same projection the map uses. It does not depend on a polyline API. It does assume the overlay bitmap is in screen pixel space and covers those coordinates. Otherwise `getPixel` would throw, which would still fail loudly.